Fullscreen ads misbehave in two situations. A banner that has no image of a usable size crashes the engine when it is chosen to be shown. On API 11 devices, the ad view is made transparent before loading and never fades back in, so the ad stays invisible. Both should be fixed so the engine fails gracefully and ads stay visible.

When a banner is picked, the code calls getUrl() on landscapeImage and portraitImage directly. The init path leaves both of them null when the banner has no image of a usable size, so this throws a NullPointerException before the existing check that either URL is non-null can reject the banner. Guarding each call with a null check and treating a missing image as a null URL is enough. The banner then falls through that same check, and I don't need a separate early return. Something still needs a look: what happens when only one of the two images is null.

Before loading images, the view is set to alpha 0 from API 11, where setAlpha first exists. But the comment says the fade-in in BitmapWorkerTask is what restores the alpha, and that fade probably only runs from API 12. On API 11 the view therefore stays transparent. I'm raising the threshold to 12 so the two match, and I still need to check BitmapWorkerTask's guard. Tests should cover a banner with no usable images not crashing, and the view's alpha at API 11 versus API 12.